When the download service is destroyed, only the download started by the latest command is told to stop. Any download started by an earlier command keeps running after the service has gone. All downloads the service started should stop when the service is destroyed.

Each call to onStartCommand creates a DownloadManager task, runs it on the thread pool executor and stores it in the single downloadManager field. That overwrites the reference to any earlier task. In onDestroy I set stopDownload = true only on whatever that field holds, which is the most recent task, and the existing comment says as much. Because the tasks run on THREAD_POOL_EXECUTOR, earlier ones can still be running in parallel, and nothing stops them.

I'll keep every task in a list, adding each one as its command is handled, and have onDestroy loop over the list setting stopDownload on each. The existing null check on downloadManager goes away, because the loop simply does nothing when the list is empty. AppPreference.Downloading(false) still runs afterward as before. One thing I still need to check is whether java.util.ArrayList is already imported, since the import section isn't part of what I'm editing. Tasks that have already finished stay in the list. That is harmless, because setting the flag on them has no effect, though the list does grow with each command. A test should start two commands, destroy the service, and assert that both tasks have stopDownload set.